Screens and helpers, CmsStockGridProductFragment among them, register with an in-house AppEventBus wrapper and use its own Subscribe annotation. Their subscribers already use ThreadMode from greenrobot EventBus. They should register, unregister and subscribe directly through greenrobot EventBus, so all of them share one event bus consistently.

Right now CmsStockGridProductFragment registers with AppEventBus.getInstance() after initData and initEvent, and unregisters in onDestroy. Its handler takes Subscribe from the unnamed package but ThreadMode from org.greenrobot.eventbus. That mix is the odd part: the annotation and the bus come from the wrapper, while the thread mode comes from greenrobot. I want one source, so I'll use EventBus.getDefault() for register and unregister and import greenrobot's Subscribe, keeping ThreadMode as it is. Rewriting the wrapper to delegate would keep the indirection and the separate annotation, so I'm not taking that route.

The register/unregister pairing stays the same, and so does its placement in the lifecycle. The same swap has to happen in every subscriber: fragments, activities, TrendCombosListAdapter, and CouponDialog, which unregisters in dismiss. Posters probably still go through AppEventBus. Those need a look, because events posted on the old bus would no longer reach anything. A test should check that an event posted on the default EventBus reaches the fragment's handler while it is alive, and stops reaching it after onDestroy.